When I add a new education or job in edit profile, the first save creates it on the server. If I then change another field on that same new entry, such as a different qualification or an added industry, the app does not update the entry it just created. The change should go to the server entry that now exists, and no duplicate should appear. The list and the section on screen should also show the saved entry in the same place it was added. Without this, new entries either lose later edits or get duplicated.

In EditProfileViewModel, the education and profession save paths find the entry's index, call refreshSectionData(section), and then collect saveEducationData or saveProfessionData. When the server emits, the code writes the locally built object back into educationList[index] or professionList[index] and copies the list onto user. That local object is the one the form built, so a newly added entry keeps whatever placeholder id it had before saving. The tests pick out new rows by ids such as professionId == -1 or educationId != 400, which suggests new entries probably start with a placeholder id. The server's reply, including the id it assigns, is dropped.

That is probably the cause. The next edit on the new entry still carries the placeholder id, so the server treats it as another create, or the edit never reaches the created record. The fix is to keep what the server returns. I store `it` from the emission at the entry's index. I keep the local order (education.order, or profession.baseData.order for professions), because the entry should stay where the user put it and I don't want to depend on the server's ordering. I considered copying only the id onto the local object instead. Taking the server's entry is simpler, though, and it also picks up any fields the server normalises.

After replacing the entry, I call refreshSectionData(section) again inside the onEach. The rows were mapped from the old object before the save, so they still carry the placeholder id. Without a remap, tapping a field on the new row would edit with stale data. The existing refresh before the save stays, so the UI still reacts at once. The index stays valid, as the existing comment says, because the entry was found before saving.

For professions, an entry is only created once it has both a position and a company. The test has to walk through that order: position first, then company, then wait until the server holds exactly one profession, and record its id. Between steps I wait until the fragment is on top and resumed again, so that clicks land on the edit screen and not on a closing chooser.

The tests pin down both paths. For education (E7), after the qualification chooser appears on a new entry, I note the id of the last education on the server and pick "MSc". Then I wait until that same id has qualification MSc and assert there are still 2 educations. For jobs (E9), after creation I open the industry chooser on the new row, pick "Energy" and apply. I then wait until the profession with the recorded id lists exactly ["Energy"] and assert there is still 1 profession. Together these show that the later edit updates the existing record and does not create a new one.